The drawable parameter naming in the menu view interface footer and info-message UI pieces is inconsistent. Some use "icon", others "iconId" or "iconRes", for the same kind of value. Call sites then read differently depending on the component. I want one consistent naming convention so the UI models and composables are easier to use and review, with no visual change.

The selected-recipe mapper builds MenuViewInterfaceFooterUiModel.Info in three places. Two are the quantity branches, one for courses with servings and quantity both above zero and one with quantity alone above zero, which addons reach since they pass servings as 0, and both use the green checkmark drawable. The third is the subscribed-addon path, which uses the repeat drawable. All three pass the drawable resource through a parameter called icon. Elsewhere a composable's infoMessage takes the same kind of value as iconId. The parameter holds a drawable resource ID, not an icon object, so "icon" hints at the wrong type.

I'm renaming the Info field to iconId and updating these three call sites to match. The infoMessage parameter in ScrollableArea becomes iconRes. The exact scheme is being settled across the components, and other files change alongside. The drawables and string keys stay the same, so behaviour doesn't change. Because Kotlin named arguments fail to compile when names don't match, the build will catch any call site I miss. Existing mapper tests that assert on Info probably need their property access updated. They should still check that each branch yields the expected drawable and text.